On the screen for adding questions, rotating the device wipes every question the user has already entered. Questions typed before the rotation should still be listed afterwards. Only opening the screen fresh should start again from an empty list.

In onCreate, AddQuestionsActivity always deletes the rows in DataProvider.CONTENT_URI_VRAGEN where statid_event = 0. These are the draft questions that have not yet been attached to a stat. The aim is to clear leftovers from an earlier session, so the list and the vraagid numbering start empty. But Android also calls onCreate when it recreates the activity after a configuration change such as rotation. So the in-progress drafts get deleted mid-edit.

The simplest signal I have is savedInstanceState. It is null on a fresh launch and non-null on a recreation. I'll run the delete only when it is null. I am not moving the cleanup elsewhere, for example to onDestroy, because onDestroy also runs on rotation and is not guaranteed to run when the process is killed.

The "0 questions" label is still set unconditionally. It probably gets corrected once the loader delivers the cursor, but I need to check that. A test should add a question, recreate the activity, and assert the row is still listed. It should also assert that a fresh start clears the list.